The server message dispatcher no longer matches the game logic and midlet it calls into, so the client does not build or handle messages properly. The 9003 login reply goes to a text handler, not to the login-success handling. The two list messages before and at 2508 reach each other's handlers, so the login screens show the wrong data. The 2514 reconnect path still uses old names for the connection mode, the relay check, the relay address, packet creation and sending. Each message should reach its proper handler, and reconnecting should work through the relay and directly.

Today the dispatcher reads 9003 as a sequenceId plus an optional string (null when the flag byte is 1) and passes the string to gameLogic.onText. That is the login-success reply, so it should go to onPlayerLoginSuccess with the same null-or-string argument. The case just before 2508 builds an array whose entries carry kind and remark and hands it to onSessions. 2508 builds entries with code and remark and hands them to onTimeSyncs. The login panel keeps timeSyncs as ItemInfo[] and sessions as StateInfo[], so the calls are probably swapped. The fix is to exchange the two calls. The parsing code looks right and stays as it is.

The 2514 case is a naming problem, not a logic one. It still refers to connectMode, useGateway, gatewayHost/gatewayPort, serverHost/serverPort, MessageFactory.create and sendMessage. The game logic now exposes mode and sendPacket, the midlet exposes isRelay, wapIp and wapPort, and packets come from GameClientBase.newPacket. The stored server address is held in fields named session and userId. Those names are unclear for a host and a port, but they are what the relay 4004 string and the direct connect must use. I keep the flow the same. In mode 0 behind a relay, I connect to the relay and send 4004 with "host:port". Otherwise I connect straight to the server. Both paths then send message 1 carrying sequenceId. I will not add a compatibility layer with the old names, because the rest of the project has already moved to the new API. Other callers of the old names probably still need a look.

A test should check four things. 9003 with flag 1 passes null, and otherwise passes the string. The kind/remark list lands in timeSyncs and the 2508 code/remark list lands in sessions. 2514 in relay mode 0 sends 4004 and then message 1 with the stored sequenceId. Any other mode connects directly and still sends message 1.